When the message defaults settings screen is set up with "attach GPS coordinates" already saved as on, the location permission check runs twice: once from the switch's change listener and again right afterwards. Users can see duplicate permission prompts. The grant should be checked only once during setup.

Right now the setup code calls attachGpsCoordinatesSwitch.setChecked with the stored GPS preference and then, whenever the switch ends up checked, calls getGpsCoordinatePermission. If the switch was off before and the stored value is on, setChecked fires the switch's change listener. That listener probably already asks for the permission, so the explicit call afterwards repeats it. The explicit re-check is only needed when setChecked does not fire the listener, which is when the switch was already checked beforehand.

I will record the switch state before calling setChecked and re-check only if it was on before and is still on. I am choosing this over detaching the listener during setup because a temporary detach would also skip whatever else the listener does. I still need to confirm that the listener really requests the permission. A test should set up the screen from an unchecked switch with GPS stored on and expect one permission request. Setting up from an already checked switch should also give exactly one. With GPS stored off there should be none.